The body-fat detail screen shows wrong composition figures for a weigh-in, because the user's age and sex are handed to the body-fat library in the wrong order. The library should get each value in its proper place so the results it computes, and anything that relies on them, are correct.

In FatWeightCallback, after the date and weight labels are filled in, the code builds a com.holtek.libHTBodyfat.b_2 from fatWeihtBean's weight, activity.height, then getAge(), getSex(), and 0. The library expects sex before age, so the age lands in the sex slot and the sex in the age slot. I think the comment is right that the result's fields are overwritten with server values before display. Even so, the swapped inputs still feed the computation, and any field or derived value that the overwrite does not cover keeps the bad figure. The fix is to pass getSex() before getAge() and leave the weight, height and trailing 0 as they are. I keep this over reordering anything in the bean, because only the call's argument order is wrong.

The argument types probably match closely enough that the compiler did not catch the swap, so I should look for other constructions of b_2 elsewhere in the project and check their order too. The parameter meaning is not clear from the name b_2, so I need to confirm the sex-then-age order against the library's signature. A test should build the result for a known weight, height, sex and age and check that it holds the expected body-fat figures. It should also check that men and women of the same age give different outputs.